The downstream control rule's advanced options, and the network's default downstream options they can follow, now open in their own modal dialogs. The rule-editor tests cannot drive these dialogs. A test that opens one blocks until the dialog closes, so nothing can reach the form or press OK or Cancel. The tests need a way to act on a modal dialog once it shows, and to press its OK or Cancel button.

The test fixture can already build a rule editor and run an alternative to read the downstream node's time series. It has nothing for modal windows. DownstreamOptionsDlg and DefaultDownstreamOptionsEditor are modal, so setVisible(true) blocks the calling code. Any interaction therefore has to be queued before the dialog opens. I plan a static helper, whenShown, that starts a javax.swing.Timer before the test triggers the dialog. The timer runs on the EDT while the modal loop pumps events. It polls Window.getWindows() for a showing instance of the requested type, stops itself, and then passes the window to a Consumer. Polling by type avoids depending on dialog titles. Because it matches a type rather than one particular dialog, only one helper should be pending for a type at a time. Nested dialogs, such as Edit Defaults opened from the rule's dialog, need the inner helper registered from inside the outer action.

I also need a press helper. Both dialogs put their OK and Cancel in a ButtonCmdPanel built with 8 | 4, and that panel is nested inside a south panel. So I walk the component tree breadth-wise and call doButtonClick(flag) on the first panel found. The flags are 8 for OK and 4 for Cancel. If no panel turns up, the helper throws an AssertionError so the test fails instead of hanging. Tests should then check that OK saves into the rule or network, and that Cancel leaves them unchanged.